Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast to the target view type. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, with view behaviour left exactly as it is.

In `PlansFragment`, `onCreateView` casts the progress bar lookup to `ProgressBar`. `getSwipeLayoutAttributes` casts the view pager, tab layout and fragment container lookups to `ViewPager`, `TabLayout` and `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in `USSDFragment`, `SubPlansFragment`, `AirtelFragment`, `OffersFragment`, `PostpaidFragment`, `RechargeFragment`, `OfferDetailsFragment` and `AirtelRechargeWebActivity`, so I want to clean all of them in one sweep instead of leaving the style mixed.

The only thing to watch is that every call site assigns into a typed field or local. Without a target type, inference would fall back to `View`, and a cast would still be needed there, for example where a lookup is chained straight into a method call. The fields here are all declared with concrete types, so inference works. A runtime mismatch would still raise ClassCastException just as before, so behaviour is unchanged. Compiling cleanly is the main check, and the existing screens should behave identically.